On the push settings screen, the list of push message types is handed back through a callback from another module's presenter package, not through the shared list handling in `app.presenter`. The screen should use the common list-result path like its shared presenter, so the types reach the view consistently.

Today `PushSetupActivity` takes its `ListCallbackHolder` presenter and wraps a `PushTypeListCallback` from `app.project.main.mvp.presenter` in a `ResultSubscriber`. It passes that to `ShopRepository.getPushMessageTypes` and registers the subscriber in `serviceHolder.disposables`. The holder lives in `app.presenter`, but the callback comes from a screen-specific package elsewhere. So this screen probably handles list results differently from other users of the same holder. I will swap in `WaListObserver` from `app.presenter`, which probably is the list observer meant to pair with `ListCallbackHolder`. Everything else stays as it is: the request call, the subscriber type and the disposal registration.

I prefer this to patching `PushTypeListCallback`, which would keep a second, parallel list path alive. I still need to confirm two things. First, that the `WaListObserver` constructor accepts a `ListCallbackHolder`. Second, that its result type matches what `getPushMessageTypes` emits. Other classes may still import `PushTypeListCallback`, so I need to check those callers before deciding whether it can go. A test should pin down three behaviours: a successful response fills the push-type list on the presenter, a failure reaches the error path without crashing, and the subscriber remains disposable.